The start-timer predicate is created as a fresh instance every time a start-timer event is mapped, even though it carries no state. The predicate should be one shared, stateless value that is reused, so each event does not allocate its own copy. Its name should also match the project's naming. Timer behaviour must stay the same.

Right now `OnStartTimerViewStateMapper.apply` builds a new `OnStartTimerPredicate()` on every `StartTimer` event. It passes that to `filter` on `vm.viewState`, then takes the first matching state and flat-maps it through `OnStartTimerEffectMapper`. The predicate probably holds no state, so making a new one each time gains nothing. I plan to make it a singleton object named `StartTimerPredicate` and pass it directly to `filter`. Since it will be an object, it is referenced by name with no constructor call. The `take(1)` behaviour stays as it is: only the first passing view state starts the timer. I also update the comment so it uses the new name.

The predicate's own file changes too. It becomes an `object` implementing the Rx `Predicate` and is renamed. Any other call sites or tests that construct `OnStartTimerPredicate()` will also need updating. The test should check that the filtering result for each view state is unchanged, and that one matching emission still produces exactly one timer start.